Importing structures from CIF, BDL and PHASE input files loses or breaks data in common cases. A CIF space group written with spaces and quotes, such as 'P 1 21/c 1', comes in as just "p". Atom rows in a CIF run on into a following "loop_" or a "#" comment. Lines over 100 characters make the import fail. BDL atoms without a weight column fail to import. A PHASE unit_cell given only by a_vector/b_vector/c_vector produces a zero-size cell. All of these inputs are ordinary, and each should import with the correct cell, space group and atoms.

In the CIF reader, both the first pass and the second import routine trim and lowercase each whole line before splitting it into key and value. For "_symmetry_space_group_name_h-m" only the first whitespace token is kept and single quotes are stripped. A quoted "'P 1 21/c 1'" therefore yields "p". The case is lost and so is everything after the first blank. The atom-site loop reads its data rows until it meets an empty line or a line starting with "_". A "# symmetry" comment or a bare "loop_" that follows the rows is taken as another atom. Both loops also call reader.mark(100) before each readLine. A header or data line longer than 100 characters invalidates the mark, and the later reset() throws.

For the space group, I keep the original casing and lowercase only the key, so key matching works as before. Because the line is trimmed and the key is its first token, line.substring(key.length()) gives the rest of the line. From that I strip single and double quotes and then blanks, so 'P 1 21/c 1' becomes "P121/c1". Splitting quoted CIF values properly would be cleaner. But the space group is the only multi-word value read here, and this keeps the change small. The values of the other keys no longer pass through toLowerCase. Any comparison on them, for example the "_pm" unit handling, and the "loop_" detection that starts the atom-site block, probably assumed lowercase text, and I need to check both. The data-row loop now skips "#" lines and treats "loop_" case-insensitively as a terminator, pushing it back with reset() just like a new tag. I raise the mark limit to 8192. A CIF line holds at most 2048 characters, so one readLine stays inside the limit. Both copies of the CIF reader need the same edits.

In the BDL-to-XSF writer, every atom line must have a seventh token for the weight, and st.nextToken() throws when it is missing, even though the weight is never written. I make it optional here, falling back to PeriodicTable.getAtomicWeight of the atom's atomic number. That number is probably parsed just before, and I should confirm it is in scope.

makeXsfFile reads a, b, c, alpha, beta and gamma from the unit_cell block, and it checks only "a". When the cell is given as a_vector, b_vector and c_vector, "a" is null, so lengths of 0 and 90-degree angles are written. When "a" is absent and "a_vector" is present, I compute the three vector lengths and the angle between each pair. Alpha comes from b and c, beta from c and a, gamma from a and b, through acos of the normalised dot product. These become the lattice strings. The rest of the method then runs unchanged. If a_vector is present but b_vector or c_vector is missing, tokenizing null will throw, which seems acceptable for a malformed cell.

The doc comment on makeXsfFile should say that zero lengths are now written only when neither "a" nor "a_vector" is present.

For tests, a CIF with a quoted H-M symbol, two atoms, then a "#" comment and a second "loop_" with symmetry operations should give the space group "P121/c1" and exactly two atoms. A BDL whose atom line has no weight should import and place Si1 at (2.5, 0, 0) in a 5.0 cell. A PHASE input with FCC-style vectors 2.8 apart should give the second Ge atom a distance from the origin of a quarter of the body diagonal, 0.25·5.6·√3.